The training plan save and load operations call into the manager through static helpers with numbered names such as access$4200 or access$5000. A reader of the details-saving operation cannot tell which call builds plan values, which builds activity or interval values, which writes a table, and which sends the "trainingPlanOnDataReady" notification without jumping into the manager each time. The helpers should carry names that say what they do, and every operation that uses them should be updated, with no change to what gets written to the database or broadcast.

The operation that saves training plan details reaches TrainingPlanManager's private methods through static forwarders. It builds plan content values with access$4200, activity values with access$4400 and interval values with access$4600. It writes each table with access$5000 and, when it finishes, sends "trainingPlanOnDataReady" through access$4900. Each forwarder only delegates to a private method on the manager: planToValues, workoutToValuesForActivity, intervalToValuesForActivity, replaceValues and sendLocalBroadcast. The numbered names say nothing about which of these runs. The activity update path further down uses access$4400 again for the same mapping. A reader has to look up every number to follow the flow.

I want to keep the forwarders and give them names that match what they do. Another option is to widen the private mappers and call them directly. The manager's own comment explains that the forwarders exist so code holding a manager reference can reach the mappers while they stay private. Keeping that arrangement and renaming touches the fewest things and leaves the manager's surface the same. I pick planValues, categoryValues, activityValues, intervalValues, activityIntervalValues, readWorkout, readWorkoutById, readInterval, broadcastLocally and replaceTableValues. Each one stays a static method that takes the manager first, so call sites change only in the name.

Some pairs need care because their signatures are close. access$4500 and access$4600 both map a WorkoutInterval. The first takes only the interval and calls intervalToValues. The second adds an activity id and calls intervalToValuesForActivity. These become intervalValues and activityIntervalValues. access$4800 and access$5200 both turn a Cursor into a Workout, through cursorToWorkout and cursorToWorkoutById. These become readWorkout and readWorkoutById. Swapping the cursor pair by mistake would still compile, so I have to match each call site by its target, not by its shape.

The renames reach well past this file. The categories-saving operation uses the plan, category, replace and broadcast forwarders. The workout, activity-workout and interval loaders use the cursor readers, and the workout-saving operation uses the plain interval mapper. The comment above the first forwarder still speaks of "access$ methods" and should describe them as static forwarders. There are probably more callers elsewhere in the project, so I will search for any remaining access$ reference to these numbers before I finish. The build will catch any I miss, because the old names stop existing.

Behaviour should not move at all. The write order stays the same: plans, then days, activities, interval constraints and intervals, followed by commit. In the activity update path, the values still go through the content resolver's update keyed on "_id = ?". The loading flag is still cleared before the broadcast. Every forwarder body keeps calling the same private method with the same arguments. The categories operation still broadcasts "trainingPlanCategoriesOnDataReady" after the commit or rollback block.

A test should pin down that the renaming is purely mechanical. Saving plan details from server objects should produce the same rows in the plan, day, activity and interval tables. It should also deliver exactly one local broadcast with the action "trainingPlanOnDataReady". For the categories path, it should check the category and plan rows and the categories broadcast. A load test should confirm that the by-id reader and the plain reader each still map the right columns, since those two are the easiest to confuse.